The data-binding implementation classes for the passkey detail screen and its sibling screens mark their nullability with two annotations imported from the `d` package, `o0_2` and `q0_2`. These names are unclear, and tools and readers cannot tell what they mean. I want these classes to use the standard AndroidX nullability annotations instead, with the same meaning at every site as today. That lets lint and IDE null checks read them and keeps the generated-style bindings consistent with the rest of the codebase.

Today the binding class annotates `sIncludes`, `sViewsWithIds`, the public constructor's `DataBindingComponent` parameter, and the parameters of `setLifecycleOwner` and `setVariable` with `q0_2`. It annotates the bound root views `mboundView0` and `mboundView1` and the constructor's `View` parameter with `o0_2`. From where they are placed, `q0_2` clearly acts as "nullable" and `o0_2` as "non-null". The component and lifecycle owner may be absent, while the root views and the inflated view are always present. Because these are opaque markers, static analysis probably ignores them.

The fix is a one-to-one swap: `q0_2` becomes `androidx.annotation.Nullable` and `o0_2` becomes `androidx.annotation.NonNull`, and the two `d.` imports are replaced. I keep every annotation on its existing element rather than rethinking the contracts. Binding logic, dirty flags and the included-layout lifecycle propagation stay exactly as they are. Removing the annotations would be simpler, but it would lose the contract information that the AndroidX pair carries.

The same pattern appears in the sibling bindings for passkey edit, website detail, autofill edit and the dashboard autofill card, so those get the identical swap. Any other file still importing `d.o0_2` or `d.q0_2` needs a look. If nothing references them afterward, the `d` annotation classes could probably go. Nothing behavioural changes, so no new unit test applies. The check is that the module compiles with `androidx.annotation` on the classpath, which probably needs confirming in the build file, and that a grep finds no remaining uses of the old annotations.